Tapping the shadow setting while its number popup is already open replaces that popup with a fresh one. The visible popup is left orphaned, and its state is lost. A repeated click should keep using the popup that is already on screen, and a new one should be made only when none is showing.

Right now the shadow branch of SwitchClickListener builds a new NumberPopup on every click. It uses range 0 to 32, seeds it with the stored shadow value and assigns it to activity.preferenceHelper. The very next check is whether preferenceHelper is not showing. Because the popup was just created, that check is always true, so the earlier popup loses its reference and may stay on screen while a second one is prepared. I want to build the popup only when preferenceHelper is null or not currently showing, and otherwise leave it alone.

The null check has to come first so isShowing() is never called on null. The later "if not showing" block stays as it is. When a popup is already visible, that block is skipped and the click does nothing, which is what I want. If the popup was dismissed, a new one is created with the current shadow value, so stale values are not reused. A test should click twice while the popup is shown and assert that preferenceHelper is still the same instance. It should also dismiss the popup, click again and assert that a new instance exists.